The serialization parameters on the slot classes carry misleading names. `ConvertToBuffer` takes `bNameIncluded`, `bmakeLink` and `bCompactMode`, and `CreateFromReader` takes `bNamePresent`, but these flags do not mean what the names say. For example, `bCompactMode` actually chooses whether a value is written with `AppendLast`. The parameters should be named after what they actually control, and behaviour must stay exactly the same.

Each slot value type (frame, array, file reference, int, byte, float, double, buffer) implements the same `ConvertToBuffer`/`CreateFromReader` pair, and the frame, array and file reference slots pass the flags straight through. The frame slot just delegates to `CAGFrame`. The scalar slots branch on the third boolean and call `oStream.AppendLast` instead of the normal append. That only makes sense as "this is the last slot", not "compact mode". The first boolean and the `CAGBoolean` out-parameter probably concern file references rather than names or links. I'll rename them to `bWithFileRef`, `bHasFileReference` and `bLastSlot`, and rename the reader flag to `bWithFileRef`.

Renaming parameters changes no signatures in the JVM sense, since types and order stay identical. Callers keep working, and every override must still match `CAGSlotValue`. For consistency I should rename the same parameters in the base class and in `CAGFrame`, `CAGArray` and `CAGFileRef`, which need a look too. A test can serialize a frame with nested slots and check that the bytes and the round-trip are unchanged.